EventData and many other models refer to the date-time type as `org.joda.time.a_2`. Joda-Time has no class by that name, so these fields, builders, getters and setters are unclear and won't compile against the library. They should use Joda's real DateTime type so timestamps like `created_at` deserialize properly.

Right now EventData imports `org.joda.time.a_2` and uses it for the `createdAt` field, the fluent `createdAt(...)` builder, `getCreatedAt()` and `setCreatedAt(...)`. It's unclear what `a_2` is supposed to be; Joda-Time has no such class. The sensible fix is to import `org.joda.time.DateTime` and use it in all four places. I'll keep the `@SerializedName("created_at")` annotation and everything else about the accessors as they are. I won't add a custom local wrapper type, because the Kotlin DTO with `DateTime2` is being moved to Joda's DateTime too, and the aim is one shared type.

The same rename has to land everywhere `a_2` shows up: Backups, BackupsType, EventDataType, DeviceType, the home-mode payload, the night-mode response types, publication and promocode types, the profile operation type, and the profile option items. The Kotlin DTO's enum adapters now extend Gson's `TypeAdapter`. Whatever Gson adapter converts `created_at` strings into DateTime probably needs a check to confirm it's registered for this type. A test should round-trip an EventData JSON with a `created_at` value and assert that `getCreatedAt()` returns the matching DateTime, plus that a null value stays null.